Two circle tests, the old-circle feed test and the publish test, each carry the same inline steps for waiting until the add-post disc sits fully on screen and then tapping it. The copies can drift apart. The tests should share one helper for opening the add-post flow.

Today `aPostPublishedFromTheOldCircleShowsInItsFeed` and the publish test both look up `R.id.iv_dynamic` on the home activity. Each polls with `waitUntil`, idling the main looper 100 ms per round. They stop once the disc is shown, has a positive height and its bottom edge is within the decor view's height, then call `Finger.tap`. The copies are identical, including the "add-post disc off the screen" message. Any change to the wait, such as a different idle step, would have to be made twice.

I'm moving this into `CircleTab` next to `open`, since every caller already gets its `HomeMainActivity` from there. The helper uses the fully qualified `R` and `ModuleEntry.waitUntil`, so it doesn't depend on each test's imports. `CircleTab` needs `View`, `Duration` and `Finger` imports. The publish test then drops its `Looper` and `Duration` imports; its `View` import may still be in use elsewhere and needs a check. The tests keep asserting that the next started activity is `CirclePublishDynamicActivity`, so the behaviour stays pinned down.